The test booking screen can show and submit the wrong total. Each time the totals are redrawn, the wallet amount is subtracted from the running total again. Adding a test that is already in the list also redraws the totals. After a few redraws, the fees shown and the total_amount sent on submit are lower than they should be. The total should stay the full sum of the booked items, whatever the redraw count. The fees shown and the amount submitted should both be that sum less the wallet.

In the totals-rendering code, `totalRate -= totalUpdatedWaletAmount.toFloat()` runs before `txtTotalFees` is set. So `totalRate` is changed in place, and the submit handler later sends it as `total_amount`. Anything that re-runs this rendering without first rebuilding `totalRate` from the items subtracts the wallet again. Adding a test whose id already appears in `bookedTestModels` is one such path. The loop sets `isAdded`, shows the "already added" message, and then falls through to redraw the totals with `amount` at 0. I will keep `totalRate` as the plain sum. The wallet deduction will be computed only where it is used: once for the `txtTotalFees` text, and once in the submit handler for `total_amount`. The duplicate branch will return right after showing the message, so it leaves the totals untouched. I prefer this to resetting `totalRate` before every subtraction, because the render code cannot tell which value it has been handed.

In the submit handler, `total_amount` will be `totalRate` when `totalUpdatedWaletAmount >= totalRate`. Otherwise it will be `totalRate` minus the wallet. The fees label always shows `totalRate` minus the wallet. Whether that line is only reached when the wallet is smaller than the total probably depends on the surrounding condition, which I still need to check. Tests should pin down three things. First, the total is unchanged after adding a duplicate test. Second, the shown fees and the submitted amount do not shrink across repeated redraws. Third, the submitted value is correct when the wallet is below, equal to, or above the total.